Looking up a field by its own tsync id does not work. The field tsync-id column name points at the parent registration link column, so such queries match on the registration id instead. Field lookups by their own id should return the right field.

In FieldRealm, COLUMN_FIELD_TSYNC_ID is set to "clientRegistrationTsyncId", the same string as COLUMN_REGISTRATION_TSYNC_ID. The doc comment even states this, saying either constant queries the parent link column and not tsync_id. So any query that means to filter on a field's own tsync_id actually filters on its parent registration. It then returns every field under a registration, or nothing, instead of the one field. The class stores its own id in tsync_id through setTsyncId, so the fix is to point COLUMN_FIELD_TSYNC_ID at "tsync_id" and leave COLUMN_REGISTRATION_TSYNC_ID on the link column. I also need to rewrite the comment so it describes the two constants as distinct.

Callers that use COLUMN_FIELD_TSYNC_ID and quietly rely on the old parent-link behaviour would now change meaning. I still need to grep for those and switch them to COLUMN_REGISTRATION_TSYNC_ID. A test should store two fields under one registration and check that querying COLUMN_FIELD_TSYNC_ID with one field's id returns only that field. It should also check that COLUMN_REGISTRATION_TSYNC_ID still returns both.